The ad views still log through the old Logger utility in org.cyvirix.lib.util. We want that logging moved onto LogUtil, which the ad view classes will share. The ad views must still tag their messages "myApplication" and keep the same message text and the same log levels, so existing logcat filtering keeps working. That way logging is configured in one place.

Right now view_bat_view imports org.cyvirix.lib.util.Logger and calls Logger.verbose once, in showNativeAd, and Logger.info twice, in the onAdLoadFinish and onAdError callbacks of the native ad load listener. I'm moving these calls onto LogUtil, whose log, debug and info methods send to Log.v, Log.d and Log.i. The class has no verbose method, so Logger.verbose becomes LogUtil.log, which still logs at verbose level. The Logger.info calls map straight to LogUtil.info. The tag and message strings stay the same. That includes the onAdError string, which joins the error code and message with no separator. LogUtil wraps messages in String.valueOf, so a null message prints as "null" and does not get passed through raw.

The import changes together with the calls. Anything else in this file that still uses Logger would stop compiling once the import goes, so I need to check the whole file. view_f_view gets the same swap for its debug calls. Whether Logger itself can then be dropped depends on callers elsewhere, which still needs a look. There is little logic here to test. The main checks are that the file compiles and that each call keeps its level and tag when the messages are read in logcat.